The Strip class refers to libGDX types and their members through short, unclear names such as a, b, c and f instead of the library's real API (TextureRegion, Vector2, Rectangle, SpriteBatch and their fields and methods). As written it cannot be read with any confidence, and it probably does not build against the real library. I want Strip to use the proper libGDX names throughout, with its movement, wrap-around and drawing behaviour left exactly as it is now. That way the wallpaper's strips can be maintained and built normally alongside the rest of the project.

Strip is a MovingBody with a texture region, tint values, a delay, a travel amount and three vectors: position2, target and origin. Its update does one of two things. In mode 1 it adds velocity times frameDelta to position, copies the new position into the bounds rectangle's corner, and calls wrapAround. The other branch eases only the horizontal coordinate toward target by the fixed ease fraction each frame. draw sets the batch colour from red, green, blue and alpha, then draws the region at the position, sized by the bounds' width and height. wrapAround handles the edges. When a strip passes more than 32 pixels beyond the left edge (x below minus width minus 32), it jumps to screenWidth. When it passes more than 32 pixels beyond the right edge, it jumps to minus width. In both cases y is reset to 0 and velocity is restored from origin.

The problem is that every library reference goes through an unclear alias, so I have to map each one by its role. The type f is built from two floats and has fields b and c used as x and y, so it is Vector2 with x and y. The bounds type has fields a, b, c and d used as corner and size, so it is Rectangle with x, y, width and height. The batch type b has two overloads called a: a four-float call that is clearly setColor, and a region-plus-four-floats call that is draw. The region field is TextureRegion. The position.b(x, y) call with two scaled components is Vector2.add.

I am keeping the fully qualified style the class already uses rather than switching to imports. That keeps the rename one-for-one and easy to check. The inherited fields position, bounds and velocity are declared in Body and MovingBody, so those classes have to move to Vector2 and Rectangle at the same time, or Strip will not compile. SpectrumWallpaper reaches directly into position2, target, origin, bounds and velocity through set calls and field assignments, so it needs the same treatment. Texture loading and the animation helper also use the aliases and probably need a look too.

The risky spots are the overloaded a on the batch, which I tell apart by argument count, and the pairing of b with x and c with y. If I swapped those, strips would drift vertically or wrap on the wrong axis. I must keep the easing branch touching only x, and keep origin as a copy of the starting velocity, not a shared reference. The constructor still seeds position2 and target at the spawn point and origin at zero.

Above all, the project must build against the real libGDX. A small test should pin down the behaviour. A strip in mode 1 with a known velocity should move by velocity times frameDelta, and its bounds should follow its position. Pushing it past either edge should land it at screenWidth or minus width, with y at 0 and velocity equal to origin. The easing branch with ease 0.06 should shrink a horizontal gap of 100 to 94 in one update.